Image paths in the notification broadcast receiver are built from a hardcoded "/data/data/com.britelin.dbd" prefix. The receiver should resolve the app's real data directory at runtime, so attached images are still found when that directory sits elsewhere, for example for a secondary user or on adopted storage.

Right now the receiver loops over imageArray and builds each File by joining the literal "/data/data/com.britelin.dbd/app_" with pic_path_local. On devices where the app's data directory is not under /data/data, or for another user profile, that File points to the wrong place. The later "dir/file" shape and existence filter then quietly drops the image instead of sending it. I'll replace only the prefix with context.getApplicationInfo().dataDir followed by "/app_". I keep the "app_" prefix because pic_path_local is stored relative to the directories that getDir creates.

I'm not using getDir(folder) here, because the folder name is inside pic_path_local and I would have to split it out first. The same prefix is used in FileManager and SyncImage, so all three need to agree. A test should check that a stored "item/x.png" resolves to dataDir/app_item/x.png and is still counted when the file exists.